Garden secret request codes such as 70145 are written as bare integers. The helper that sends a request and the activities that check its response each repeat the same number. The values should be named and shared, so that a sender and its handler cannot drift apart silently and readers can tell what each code means.

At present `GardenVideoSecretMainActivity.dispatchNetResponse` compares `status` against the literal 70145. `GardenHelper.secretAdd` sends that same literal, and `GardenPutPicsSecretActivity` checks it again. The same pattern holds for 70146 through 70150 in the garden code, for 602121 in `InformationHelper`, 524291 in `HouseRequestHelper` and 70917 in the share-car detail screen. Nothing ties a sender to its receiver except matching digits. I will route all of them through named entries in `Constant.ResponseConstant`, which this file has to import. I am not adding per-helper constants, because activities in several packages need the same value, and the config class is already the shared place for them.

The named entries must keep exactly the old numbers. Otherwise the sent code and the checked code would stop matching in places I am not touching in this pass, and any remaining literal users would break. In this file the body of the branch stays the same, including the odd `url.equalsIgnoreCase("500")` whose result is discarded. This is a rename only, not a behaviour fix. A test should check that each constant equals its former literal.